The model classes in com.pelvara.core.api.model, including Fortune, CivilDate and the Disease*, Fate*, Flow* and FortuneCell types, have defaulting constructors whose last parameter uses a marker type from an unclear Z1 package. They should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead. Kotlin code compiled against these models expects that exact parameter type when it calls a constructor with default arguments, so callers that leave arguments out can fail to link. Default behaviour must stay exactly the same.

Fortune has a constructor that takes all sixteen fields, an int mask and a trailing marker typed as Z1.ConstructorMarker. Each set bit swaps its argument for a default. Bits 128, 4096 and 0x8000 give null. Bit 2048 gives a fresh FortunePillar built with mask 2047. Bit 16384 gives a fresh CivilDate built with mask 7 and a null marker. The no-arg constructor passes 65535 and a null marker. The marker is always null, so its type only matters for the constructor's signature. That signature probably has to match the one the Kotlin compiler emits for default-argument constructors, which ends in DefaultConstructorMarker, or Kotlin call sites won't resolve.

I could drop the marker parameter or keep the Z1 type and add an overload. Either way the descriptor Kotlin callers look for would still not exist, and I'd end up with two parallel paths. Changing the parameter type in place is the smallest fix. I'll also switch the import to kotlin.jvm.internal.DefaultConstructorMarker and update the null casts. Z1.Intrinsics stays imported as it is, because it has nothing to do with the marker.

Every model class with this constructor pattern has to move together. Fortune casts null to the marker type when it calls CivilDate's mask constructor, so CivilDate has to change in the same step or Fortune won't compile. DiseaseStep, DiseaseForecast, DiseaseItem, DiseaseTendency, FateFlowChart, FlowChar and FortuneCell follow the same pattern. Any other reference to Z1.ConstructorMarker in the project still needs a look. A test should use reflection to check that Fortune's mask constructor ends with a DefaultConstructorMarker parameter. It should also check that new Fortune() still gives null currentDaYun, xiaoYun and currentTransition, a non-null default liuNian, and a startDate that is a new CivilDate with year 0, month 1 and day 1.